Vocabulary loading never closes the input it reads from. This applies both to a definitions file opened by path and to a stream the caller passes in. Each load therefore leaks a handle, which adds up in a long-running server. After reading, the input should always be closed, including when reading fails.

In Vocabulary, the path-based loader opens a FileInputStream and hands it to IOUtils.readLines with UTF8. It then loops over the lines to build VocabularyEntry objects, and it never closes fis. The stream-based loader does the same with istream. If readLines throws, or simply finishes, the handle stays open until garbage collection. I will wrap only the readLines call in try/finally and close the stream in the finally block. The line loop then runs after the stream is already closed, so a bad definition line cannot keep the file open either.

I considered try-with-resources, but it would pull the whole read into a different shape. The explicit finally keeps each method's structure and matches the same fix in SemanticDataBuilder's file loader. Closing istream changes who owns the caller's stream. Callers should probably be checked to make sure none reuse it afterwards. A test could pass a stream that records close() and assert it is closed both after a normal load and after a failing read.